Four fragment pages have data-binding layouts and binding classes, but the app's binding mapper does not know about them: the PC-muscle guide page (fragment_about_pc), the gains questionnaire (fragment_gains), the helped page (fragment_helped) and the task page (fragment_task). Inflating or binding these layouts through data binding therefore probably yields no binding object, and the pages cannot use their typed views. The mapper should recognise all four layouts, map each layout tag back to its layout, and report a clear error when a view carries the wrong tag for one of them, just as it does for the other layouts.

The mapper keeps a `localIdByResId` table that maps each layout resource to a small local index, numbered 1 to 40 today with `pay_result` last. A switch on that index builds the matching `...BindingImpl` once the view's tag matches the expected `layout/<name>_0` string, and throws `IllegalArgumentException` otherwise. A separate `idByLayoutTag` table maps tag strings back to layout ids. Only layouts that appear in all three places are fully supported. `fragment_about_pc`, `fragment_gains`, `fragment_helped` and `fragment_task` appear in none of them.

So when one of those fragments inflates its layout through data binding, the lookup finds no local index, no case runs, and the mapper probably returns null. Looking up the tag alone would probably also find no layout id. The binding base classes for at least the gains and about-PC pages exist, with the typed fields their screens expect (option boxes, icons, texts and titles for gains; image, title, subtitle and content for the guide). They are simply unreachable through the mapper.

I will follow the pattern the file already uses rather than try something else. Each layout gets the next free index, 41 through 44, placed after `pay_result`. Each gets a switch case that checks the exact tag and constructs `FragmentAboutPcBindingImpl`, `FragmentGainsBindingImpl`, `FragmentHelpedBindingImpl` or `FragmentTaskBindingImpl` with the component and view. Each gets an entry in `idByLayoutTag`, along with the four imports. Letting the fragments inflate with plain view lookups would drop the typed bindings that already exist. Reusing or reshuffling existing indices would risk sending an existing layout to the wrong implementation. Appending new numbers leaves cases 1 to 40 untouched. A short comment marks the new block as the fragment pages that were missing.

Each new case keeps the same defensive shape as its neighbours. A view whose tag is missing or belongs to another layout is refused with a message naming the layout and the tag received. It is never silently bound. The indices must be unique and must agree between the table and the switch; an off-by-one here would build the wrong class. The comment after the switch says every index from 1 to 40 has a case, so it now understates the range and needs a look. If the mapper also has a multi-view overload or a reverse table sized to the layout count, that needs a look as well.

The four `...BindingImpl` classes must exist in the databinding package with a `(component, view)` constructor that calls the matching abstract binding. The gains and about-PC base classes are in place. The helped and task bindings, and every Impl, still need checking. The layouts themselves must be wrapped in a data-binding `<layout>` root so the generated tag is `layout/fragment_..._0`. I should also confirm that the fragments under ui/fragment actually inflate through `DataBindingUtil` or the generated `inflate` methods.

A test should inflate each of the four layouts through data binding and assert that the result is non-null and is the expected binding type, with its named views populated. It should check that the tag lookup returns the right `R.layout` id for each of the four tags. It should also check that a view with a wrong tag makes the matching case throw `IllegalArgumentException` with that layout's message. A quick regression check on `pay_result` and one older layout confirms that indices 1 to 40 still resolve as before.